When a bid draft is opened for editing and saved again without changes, its bid leader gets replaced by the record's creator. Reopening or saving an existing draft should keep the leader that was chosen for it. That way the list and approvals keep showing the right person in charge.

Today, when the detail loads into the edit screen, `createUserId` is filled from `detailBean.getCreateUserId()`. That field is sent as the leader argument to `mPresenter.sendData`. Picking a leader (request 2025) overwrites it, so new drafts come out right. A loaded draft that is saved without touching the leader picker sends the creator's id as the leader, so the creator silently becomes the bid's leader. The fix is to seed `createUserId` from `detailBean.getLeaderUserId()` instead. The field keeps its misleading name, because other code probably reads it and renaming it would widen the change. I'll update the comment near `sendData` so it says the field holds the loaded record's leader id.

A test should pin down this sequence. Open the creator's draft, check that the leader and project nature are shown, save it unchanged as a draft, and reopen it. The leader and nature must stay the same.

The creator display, `mTvBidCreater`, still uses the creator's real name, and that stays correct. One thing still needs a look: whether a record with no leader sends null, and whether the backend accepts that.